The field for entering the three-digit code (txtSifras) in the kontoprom data-transfer report gets its alignment from a bare number, 4. A reader cannot tell what that means without looking it up. The code should state the intended alignment by name, and the field should look and behave exactly as it does now.

In initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably the horizontal alignment passed on to the text field. A literal 4 hides that. Someone reading it later could mistake it for a length, a column count or a flag, especially since the next line sets a NumberDocument limited to 3 characters. In Swing's alignment constants, RIGHT has the value 4. So the field is already right-aligned, which fits a numeric code, and naming that value changes nothing at runtime.

I will use the named Swing constant and import it in this file. I won't add a local constant, because that would duplicate what Swing already defines. I should still check that the third parameter of createSelectAllTextField really is an alignment and not some other int that happens to be 4. The document setup and focus listener stay as they are. A test, if any, only needs to confirm the field's horizontal alignment is still right-aligned.